In the bridge calculator screens, bad input fails silently. Typing "." or "-" into a value field, or leaving a unit spinner with no valid selection, makes the calculation fail, and every result field keeps the number from the previous successful run. The screen then shows stale numbers that look like answers for the current input, which is misleading. When a calculation cannot finish, each result field that calculation fills should show "-", so the user can see that there is no valid result for what they entered.

Each calculation method in Bridge_Calculation rejects only the empty string before calling Double.parseDouble on its fields. Input such as "." or "-" throws NumberFormatException. Spinner positions index the unit tables directly, so a position of -1 throws ArrayIndexOutOfBoundsException. Every method wraps its work in a catch (Exception ignored) whose body is empty. The run stops partway, and the result fields keep whatever text they last held. The comments above the parse and lookup code already describe this silent behaviour, so the fix is to change what that catch does. The comments then need to say that the results go back to "-".

I could add validation before parsing, or check spinner positions against -1 and the table lengths. That would duplicate the many ways parsing and indexing can fail, and there are several methods. The catch already sees every failure, so setting the fields to "-" there covers all of them in one place. "-" is probably the placeholder the layout uses before any result exists, so a failed run looks the same as no run.

Each catch has to clear exactly the fields its own method writes, and nothing else. The method ending near line 1339 and the one ending near line 1623 write firstResultField and secondResultField. The method ending near line 1461 writes only firstResultField. The five-output method writes first through fifthResultField, and the method ending near line 2012 writes three fields. An exception can be thrown after one result is set, for example while formatting the second. Resetting all of that method's fields in the catch means no half-updated mix survives. Division by zero does not throw for doubles; it gives Infinity or NaN, which passes through formatNumber as before, and the existing comment about R4 or C4 of zero still holds. parseDouble still accepts forms like "1e3", which stays valid input.

A test should start from a successful calculation, then enter "." in one value field and check that every result field of that method reads "-". It should do the same with an unselected or -1 spinner. A third case should check that a following valid input puts real numbers back in those fields.